The download progress callback names its integer argument `chapterId`, but the value is a progress amount that gets shown as progress text. The misleading name makes the listener easy to misuse and confuses readers. The parameter should be named for what it carries, with no change in behaviour.

`ProgressUpdater.onProgress` receives an int called `chapterId` and passes it straight into a `ProgressTextTask` that runs on the UI thread. That task builds the progress text, so the value is a progress figure, not a chapter identifier. The wrong name probably comes from copying code in the `DownloadListener` contract or in the code that calls it. I am renaming it to `progress` in this override and in the value handed to `ProgressTextTask`. The throttling stays exactly as it is: updates go through only when at least 500 ms have passed since `lastUpdateTime`, the first call always passes because that field starts at 0, values dropped inside the window are never replayed, and nothing is posted once the activity is finishing.

The interface declaration and any other implementations probably use the same misleading name, so I still need to check and align them. I should also check that `ProgressTextTask`'s field is named consistently. A rename changes no behaviour, so no new test is needed. Existing tests, if any, should still confirm that the value reaching the UI task is the one passed in, and that calls under the 500 ms threshold are dropped.